The payment methods list screen no longer lines up with the shared composables it calls. The named arguments passed to PaymentMethod, to the add-card button and to Note don't match those components' current parameter names, so the screen won't build. Sibling payment screens are being brought back in line at the same time. I want this screen to call each component with its real parameters. The card title and card holder must land in the right slots, and the business account name must show where the business row expects it. Edit-mode, enabled and selection behaviour should stay exactly as it is today.

This screen builds its rows from PaymentMethod. A credit card row, the PayPal row and the business row each pass named arguments such as paymentMethodType, cardHolderName, titleOverride, cardExpirationDate, enabled and isEditMode. The add-card button gets contentPadding, label and actionType, and BusinessNote passes contentPadding to Note. Those names are probably no longer what the components declare. The neighbouring call sites are moving to type, cardTitle, cardHolder, displayExpirationDate, isEnabled, isSelected, onClick and paddingValues, so this file fails to compile against the current signatures.

The card row needs extra care. Today card.title goes to cardHolderName and card.holderName goes to titleOverride, which reads crossed over even if it renders correctly. In the target naming, card.title belongs in cardTitle and card.holderName in cardHolder. The selected-method composable elsewhere uses the same pairing, so I'll follow it. The business row passes businessAccountName through titleOverride today. It maps to cardHolder, which matches the selected-method view, where BUSINESS shows the account name in the holder slot. The brand lookup that falls back to CREDIT_CARD, the isExpired and isSelected values, and the edit-mode click logic all stay as they are. In edit mode the row's click requests deletion; otherwise it selects the card.

I could keep the old names alive by adding overloads or deprecated parameters to PaymentMethod, Note and the button, but that leaves two vocabularies for one component and invites exactly this drift again. The components' declarations are the source of truth, so I'll rename at the call sites to match, as the related files do. For the add-card button, the lambda wrapped in ActionType.ClickableAction.Override now goes to onClick rather than actionType. PaddingValues(0.dp) goes to paddingValues and the string resource goes to text. The icon is unchanged.

The PayPal row keeps its "PAYPAL" test tag and its isSelected comparison. Its enabled flag becomes isEnabled with the same !state.isEditMode value, and it still passes a null displayExpirationDate. The business row keeps its top padding and its vertical and horizontal content padding under the new paddingValues name, and isEnabled still comes from state.isBusinessPaymentMethodEnabled. I should still check whether other callers of these composables in the project use the old names.

Compiling is the first check. Beyond that, a UI test should confirm that a card row shows the title and holder in their intended places and that the business row shows the account name. The PayPal row should be found by its tag and be disabled in edit mode. Clicking a card in edit mode should trigger the delete request, not selection.